The song list screen and the other song screens each use different package and member names for the same shared pieces: the song adapter, the click listener interfaces, the Album item, and the ApiUrls, EventBusHelper and ListHelper utilities. Now that those shared classes are gathered under one common set of packages and names, the song list fragment no longer lines up with them and will not build. It should use the same names as the other screens, and it should behave exactly as it does now: tapping a song, the play queue, and the sticky Album refresh.

The fragment imports SongAdapter, ItemClickListener, OnSongActionListener, Album, ApiUrls, EventBusHelper and ListHelper from app.adapters, app.listeners, app.models and app.util. It registers with the event bus through EventBusHelper.getInstance() in onStart and unregisters in onStop. When a sticky Album event arrives, it refreshes the adapter and then removes that event. A tap resets ApiUrls.shuffle, clears and refills ApiUrls.playQueue from a copy of ApiUrls.songs, sets playPosition, and starts PlayerService with action.ACTION_PLAY. The playlist and category screens that are moving to the same shared classes import them as app.music.adapters, app.music.interfaces, app.music.items, app.music.utils and app.music.tasks. The fragment has to follow.

I am renaming the references here instead of keeping the old packages alive with aliases or forwarding classes. Two copies of the same classes would split the static state in ApiUrls and the event bus behind EventBusHelper, and then a queue set on one screen could be invisible to the player. So the imports point to the app.music packages. The adapter callback overrides become onClick and onListChanged, and the helper call becomes handleClick. The bus is reached through getBus() for register, unregister and removeStickyEvent. The shared queue is ApiUrls.playList.

The two listener interfaces are easy to mix up. OnSongActionListener's single-position callback is now onClick. ItemClickListener's two-argument callback, in the other screens, is now onItemClick(int, String). The ItemClickListener override header near the tap handling in this file still needs a look, to be sure it matches that name. If it does not, the build catches it. Nothing about timing should move: registration stays tied to onStart and onStop, and sticky events posted while the fragment is stopped still arrive on the next register. The queue still gets a copy of the song list, not the same list, so later changes to ApiUrls.songs do not touch it. Other callers of playQueue, getInstance and the old listener names elsewhere in the project probably need the same renames.

A test should check three things after a tap. ApiUrls.playList equals the song list but is a different instance, playPosition is the tapped index, and shuffle is false. It should also check that posting a sticky Album refreshes the adapter and clears that sticky event from the bus.